RecordManager still imports the old com.zenlenix.utils helpers, RxCountDown and ToastUtil. The rest of the codebase is moving to the consolidated com.zenlenix.util helpers. RecordManager should use the shared countdown and toast utilities like the other recorder and share classes, so it keeps compiling and behaving the same.

RecordManager starts its recording timer with RxCountDown.countdown(mTotalDuration). It subscribes to the remaining counts and derives mDuration as mTotalDuration minus each count. On a playback IOException it shows "播放失败" through ToastUtil.showToast with the application context. The sibling classes are being pointed at com.zenlenix.util: the share listener and ShareManager now use ToastUtils, and AudioRecorder now uses CountDownUtils.countDown. That leaves RecordManager as a probable holdout on the old package.

I'll switch the imports and the two call sites. CountDownUtils.countDown has to emit remaining counts the way RxCountDown did, or the mDuration arithmetic breaks. ToastUtils must have a (Context, String) overload, because the share classes only call the single-argument form. Both points still need a look. A test should check that mDuration climbs from 0 to mTotalDuration and that the playback failure toast still appears.